The test environment can only fake "no network" by pointing the HTTP proxy at a closed port. This makes requests fail, but Android's connectivity service still reports a connected network. So any code that checks connectivity before it sends a request, or that behaves differently on Wi-Fi and mobile, cannot be tested honestly. The tests need to simulate a real device: online with Wi-Fi connected and mobile disconnected, and fully offline with both disconnected. Tests also need a way to reach the running API server.

Today `TestEnv.online()` only sets the `http.proxyHost` and `http.proxyPort` system properties so requests go to the local `server`. `serverUnreachable()` points the proxy at port 1 so connections fail. Robolectric's `ConnectivityManager` is never touched, so whatever network state it reports by default holds in both modes. App code that asks `ConnectivityManager` whether it is online, or what kind of network it is on, gets the same answer either way. A test of "offline" behaviour then really tests "server refuses connections", which is a different path.

I'll replace `serverUnreachable()` with `offline()`. It marks both the Wi-Fi and mobile networks `DISCONNECTED`. `online()` keeps its proxy settings, and now also registers Wi-Fi as `CONNECTED` and mobile as `DISCONNECTED`. A small helper builds each `NetworkInfo` with `ShadowNetworkInfo.newInstance` and installs it with `shadowOf(cm).setNetworkInfo`. I also set `mTypeName` by reflection to "WIFI" or "MOBILE". Device code probably logs or branches on `getTypeName()`, and the shadow's instance would not otherwise carry those names. `offline()` leaves the proxy properties alone, because the point is that the app should not try the request at all. Callers of `serverUnreachable()` need a look and should move to `offline()`, since the old method goes away.

I'm also adding a `server()` accessor so tests can inspect or script the `ApiServer`. Tests should pin down three things: after `offline()` the active network reports not connected, after `online()` Wi-Fi is the connected type, and the type names read as a device would report them.